The test base class can only tap level-select buttons. It reaches them through a hard-coded child index of the shown scene. New tests for the level-complete screen need to tap that screen's menu buttons too. There should be one way to tap the i-th menu button on whatever screen is shown.

Today `play` in `AppTest` finds a level's button with `shown().getChildren().get(1).getChildren().get(level - 1)`. That fixes the menu at child index 1 of the shown layer. It is fine for `LevelSetLayer`, but upcoming progress tests also tap Retry, Menu and Next on `GameOverLayer`. That layer probably has more children, for example stars and labels. Its menu probably is not at index 1. Judging from the planned test's `getChildren().get(4)` on a finished level-26 screen, it may sit at index 4, but that needs a look. A second hard-coded index per screen would be brittle. So I take the last child of the shown layer as the menu. This assumes each screen adds its menu after everything else. It probably holds for both layers, but I should confirm against `LevelSetLayer` and `GameOverLayer`.

I'll add a static `button(i)` that returns that child's i-th position, and route `play` through it. Tests should pin down a few things. Tapping a locked level's button leaves the level select showing. The game-over buttons retry, advance, or return to the menu. Level 26's menu has only two items.